Utils.CopyStream hides read and write failures. When a stream breaks partway through, it stops and returns as though the copy finished, so callers cannot tell a truncated copy from a complete one. Failures should reach the caller, and both streams should still be left for the caller to close.

Separately, the code that runs "mount" waits for the process to exit before reading its output. A process that fills its output pipe can therefore block forever.

CopyStream reads 1024-byte chunks in a loop and writes each one to os. The whole loop sits inside catch (Exception e) with an empty body. Any IOException from read or write ends the copy silently, and the Javadoc even says so. I want the method to declare throws IOException and let the exception out, while still closing neither stream. Narrowing the catch to IOException and rethrowing it also stops hiding unchecked exceptions, which the broad catch swallowed too. Every caller now has to handle or declare the checked exception, and I still need to review each call site. A test should give CopyStream an InputStream whose read() throws and assert that IOException reaches the caller.

In the mount helper, pr.waitFor() is called before stdin is drained. If "mount" prints more than the pipe buffer holds, the child blocks on its write while we block waiting for it to exit. Moving waitFor after the read loop and stdin.close() lets us drain the output first and then collect the exit.